The deal result codes "N", "F" and "0000" are written as bare string literals in FinanceParam and FinanceAction, and zero balances are built by hand in several places. These values should come from one shared definition, so a typo or later change cannot let the two classes disagree about what a status means.

FinanceParam initialises both `result` and `antiResult` to the literal "N", and its own Javadoc already says this is FinConstants.RESULT_NOACTION. FinanceAction compares against "N", "F" and "0000" in its forward, reversal and error-collection loops, and also sets "F" and "0000". FinanceAction already uses FinConstants for STATUS_FAIL and STATUS_SUCCESS, so FinConstants is the obvious home. I reference FinConstants.RESULT_NOACTION, RESULT_FAIL and RESULT_SUCCESS instead of adding a new enum, which would change the field types and break getters and setters. FinanceParam needs an import of core.base.finance.cons.FinConstants. In passing I also replace `new BigDecimal(0)` with `BigDecimal.ZERO` in FinanceAction and RemoteCallUtil. That gives the same value, so behaviour does not change.

I need to check that the constants really hold "N", "F" and "0000", because the skip logic in the reversal loop depends on exact matches. A test should check that a new FinanceParam reports "N" for both result and antiResult. It should also check that the reversal loop still skips deals whose result is "N" or "F".